In the team history screen, each of the eight branches keyed on teamId splits a team's stored record and holds the resulting fields in a local array named controllerLogic. The name suggests controller behaviour, not a captain, coach and owner record, so anyone reading the method has to work out what the array holds. Please give that local a name that says what it contains. The rename must be purely cosmetic. Every team must keep its icon and its captain, coach and owner text exactly as today, and the captain alone stays upper-cased.

The method picks a branch from teamId, 0 through 7. Each branch splits one IplTeamHistory string on commas, sets the team's drawable on teamIcon, and puts field 0 upper-cased into captain, field 1 into coach and field 2 into owner. The existing comment already warns about the fragile parts. Fewer than three fields throws ArrayIndexOutOfBoundsException, a comma inside a name shifts the fields, and ids outside 0 to 7 leave the views unchanged. None of that is the problem I am fixing here.

The problem is the name. controllerLogic describes none of this. The array is a team's details: captain, coach, owner. A reader meets controllerLogic[1] and has to scroll back to the split to learn it is the coach. I'll rename it to details in every branch. It is short, accurate, and fits the comment's wording about fields.

The code suggests a bigger alternative. The eight branches are identical except for the source string and the drawable, so I could fold them into one lookup or a helper. I'm not doing that here. The task asks for a readable name with no change in behaviour. Collapsing the branches would also change how out-of-range ids are handled unless I'm careful, and the comment documents that current handling. Named constants for the indices 0, 1 and 2 would also help, but they go beyond a rename. I'll leave them for a separate change so this one stays trivially reviewable.

As for edge cases, the variable is local to each branch block, so reusing the same name in all eight branches causes no clash or shadowing. Nothing outside the method can refer to it. Behaviour for short records, embedded commas and unknown ids stays exactly as the comment describes. I have to make sure every occurrence in every branch is renamed: the declaration and all three index reads. A missed one would not compile, so the compiler will catch it. The static fields read from IplTeamHistory keep their current names, including the oddly cased KingsXIpunjab. Renaming those would touch another class and is out of scope.

Nothing else in the project should need to change. A quick search for controllerLogic across the project is still worth doing, in case the same name was copied into a sibling activity that would benefit from the same cleanup. I won't change anything outside this file in this pass.

For tests, the useful assertion is that output is unchanged. For each teamId from 0 to 7, the activity should show the matching logo resource, the first field upper-cased as captain, and the second and third fields verbatim as coach and owner. An id outside that range should leave the views untouched. A test like that pins the current contract, so it passes both before and after the rename. It also guards a future refactor that collapses the branches.